The survey tests (OP, IP, HC and lookup) each have their own private code to read the saved feedback row from the local database and to tap home-screen buttons by their text. The helpers select different columns in different orders, and only some check that exactly one row was stored. That makes the tests hard to compare and easy to get wrong. Each test should read the stored feedback and tap buttons by text the same way, through a shared base class, with a consistent column layout.

Right now OpSurveyTest has a private row(Activity) that opens DB_Helper_New and selects TYPE, PATIENT_ID, PATIENT_NAME, PAGE1_DATA, PAGE2_DATA, PAGE3_DATA, AUDIOFILE_NAME and STATUS from FEEDBACK_TBL into eight slots. If there is no row it quietly returns nulls, and it never checks how many rows exist. HcSurveyTest has its own row() with five columns, so status is at index 4 there. IpSurveyTest uses an inline cursor plus a separate sent() check. The same findViewsWithText-then-performClick block is copied in IpSurveyTest, HcSurveyTest and LookupTest. I'm moving both into AppTest. storedFeedback uses the full eight-column OP layout, which covers all three survey types, and asserts the count is 1. tapText clicks the first view showing the text and then idles the main looper.

For OpSurveyTest the change is small. The waitFor condition and the final read call storedFeedback instead of row, and the indexes stay the same because the column order matches. Then the private helper goes, along with the imports for Cursor, SQLiteDatabase and DB_Helper_New. The other tests need their indexes remapped: the drill-down data moves to 4, comments to 6 and status to 7. One edge case is that storedFeedback asserts the count before STATUS is set. This is probably fine because the OP waitFor first requires one upload to have arrived, but any waitFor where the row may not exist yet would fail on the count check instead of just retrying. That depends on how waitFor handles an AssertionError, which still needs a look. The tests should still pin down the type, patient id and name, the stored pages and comments, and a status of "1" after the upload.